ErrorFallbackMapper refers to its function interface, its result helpers and its null check through short, unclear names, which makes the fallback logic hard to read and check. It should use the plain reactive and Kotlin runtime types, with the same branching behaviour.

Right now the mapper implements q3.a.d0.j, returns q3.a.v.q(th) for an ApiServiceException and q3.a.v.x(roomInfo) for any other throwable, and calls j2.y.d.i.j("it") before throw null when the throwable is null. From how they are used, these are probably the reactive function interface, Single's error and just factories, and Kotlin's null-check helper. I will point the code at io.reactivex.functions.Function, io.reactivex.Single.error and Single.just, and kotlin.jvm.internal.Intrinsics.throwJavaNpe. I will not rewrite the branches themselves, because the intent is the same behaviour under readable names.

The sibling combiners and checker get the same rename, including the rename of the interface methods of the checker and the four-source combiner, so they stay consistent. A test should check three things. An ApiServiceException must give an error Single carrying that same throwable. Any other throwable must give a Single that emits the stored roomInfo. A null input must still throw.